The customer area's navigation registrar still uses the old names for the route content, the nav controller and the drawer state. It no longer matches the shared R4.NavRegistrar contract, so customer routes are not registered with the host graph. It needs to compile against the current navigation types again.

NavGraphRegistrar implements R4.NavRegistrar, but registerRoutes still takes the builder plus M2.NavController and L0.ComposeModifier. It also imports NavRouteContent from A4. The interface now declares registerRoutes(M2.NavGraphBuilder, M2.B_2, L0.w1_2). Its default buildGraph casts the host's builder and forwards it to registerRoutes. As written, the override matches nothing and the class no longer compiles. NavRouteContent has moved to app.compose.screens, and its constructor now takes M2.B_2 and L0.w1_2. OrderNavGraph and the continuations already use those types.

I'll keep this minimal. I'll point the imports at the new locations and retype the two parameters so the signature matches the interface exactly. The null checks and route wiring stay as they are. I won't add a bridging overload for the old types, because the interface defines only one shape. Other registrars that still import the old names probably need the same edit. A test should check that buildGraph on this singleton reaches registerRoutes and that the customer routes appear in the graph.